Every call that opens the player screen passes its activity through an explicit cast to Context and imports android.content.Context only for that cast. This clutters SearchResultActivity and the other screens. The calls should read plainly, with the now-useless import gone and behaviour unchanged.

In SearchResultActivity, the search-result play path builds a one-item PlayList. If playerService isn't null, it calls updatePlayList(list, 0), then PlayActivity.start((Context) this), then finish(). An activity already is a Context, so the cast adds nothing. The Context import seems to exist only to support it. The same pattern repeats in BaseActivity, SearchActivity, CourseDetailActivity, PlayHistoryActivity, the fragments that pass their host activity, and others. I'll clean them all up together so the codebase stays consistent.

Dropping the cast is only safe if PlayActivity.start has a single overload that takes a Context. If there were a second overload taking an Activity or similar, removing the cast could change which method gets called, so I'll check PlayActivity first. After that I'll remove each file's Context import, but only where nothing else in that file still uses Context. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. A successful build plus a quick manual tap-to-play from search is enough.